The private-letter conversation screen crashes when the server returns a body that is not a JSON object, such as an error page or an array. It should fail the same way an empty response does. Also, when the list is cleared before reloading, the visible list should not fall out of sync.

Right now the response handler passes the raw result straight into JsonParser and calls getAsJsonObject. A malformed body throws a syntax exception, and a valid array or primitive throws an IllegalStateException. Neither is caught, so the screen dies.

I'll wrap only the parse in a catch of Exception and re-enter onPostExecute with null and the same code. That reuses whatever the empty-result path already does instead of duplicating its toast and dialog handling here. This only terminates if the empty check comes before parsing, which is probably the case, but I should confirm it. The sibling screens get the same guard.

Separately, one branch shows the server message, then calls list.clear() and reloads page 1. It never tells the adapter, so the ListView keeps stale rows or may complain that its data changed without notice while the request is in flight. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should cover three cases. A non-object body should behave like an empty one. A garbage string should behave the same way. After that clearing branch, the adapter should report zero items before page 1 comes back.